When a photo is saved to disk as JPEG and the write fails, for example because the disk is full, the save still looks successful. The photo's URL is set to a file that is empty or truncated, and callers report success with a broken image. This happens in every FileUtils method that compresses a bitmap to a FileOutputStream. A failed write should surface as an error, so that callers can report it; for a big photo download, that means the user sees a load failure. The URL should not point at a bad file.

Each of these save paths opens a FileOutputStream on the target file, calls bitmap.compress with JPEG at quality 100, closes the stream, and then sets the photo's URL to the file's absolute path. The boolean that compress returns is ignored. When the underlying write fails, compress probably reports this by returning false rather than throwing, so nothing stops the method from going on to setUrl. The IOException the methods can already throw comes only from opening or closing the stream, and a full disk does not reliably trigger either.

My fix is to capture the return value as written. I close the stream first, the same as now, and then throw an IOException naming the file when written is false. Checking after close keeps the single close call in place. Throwing an IOException, rather than adding a new status return, fits the exception the methods already throw, so callers need no new plumbing. I repeat the same small check in all four methods instead of refactoring them into a shared helper, which keeps the change narrow. One gap remains: if compress throws, the stream is still not closed. That is worth a follow-up with try-with-resources, but I am not changing it here.

The caller that loads big photos still needs a look, to confirm it turns this exception into its existing failure message. The test should pin that down. Pointing the download's target path at /dev/full through a symlink makes the write fail, and a getBigPhoto call should then produce the "大图加载失败" message instead of success. I will rename the existing camera test to reflect this scenario.